Activities across the app pass bare integers such as 13 and 17 as activity request codes and as permission request codes. The values are hard to read and easy to collide or mistype. Every start and result check should use one shared, named value per purpose, so that senders and receivers stay in agreement.

ShootSettingActivity's onActivityResult acts only on request 17 with result 1: it replaces currentOptions with the KEY_MY_SETTING extra and rebuilds the rows. Its static start method opens the screen with request code 13. BracketModeActivity checks for that same 13 in its own onActivityResult to read KEY_CURRENT_OPTIONS back, so the code works today only because two files agree on a magic number. The same thing happens elsewhere: 15 and 16 for bracket add and edit, 1 for both the location permission and the post result, 2 for storage, and others. Renumbering any one of them would quietly break a handler in another file.

I'll use named constants that are probably defined once in the shared ThetaBaseActivity. Defining them per class would leave the cross-file pairing implicit. Every constant must keep its current value, so behaviour does not change. That includes the comments that still cite numbers such as "Request code 1", which I'll leave true. A test should check that opening the shoot setting screen from BracketModeActivity still brings back KEY_CURRENT_OPTIONS, and that My Setting with result 1 still replaces the options.